The loading dialog on the home screen, shown while a toggle is processing, can be dismissed with the Back button even though it is meant to be non-cancelable. It should stay up until the work finishes, so users cannot break out of the loading state early.

In LoadingDialog, when arguments are present, the "cancelable" flag is applied with dialog.setCancelable on the Dialog itself, alongside setCanceledOnTouchOutside. DialogFragment keeps its own cancelable flag and applies it to the dialog again once the activity exists. That default is probably true here, so it overwrites the value set on the dialog, and Back cancels a dialog that was asked to be non-cancelable. Touch-outside is a separate setting and is probably unaffected. So the fix belongs in LoadingDialog: call the fragment's setCancelable so the flag survives that later step, and leave setCanceledOnTouchOutside on the dialog. With no arguments, the default cancel behaviour stays as it is.

I want a test in HomeActivityTest to pin this down. After the existing service-start check, I call showProgress on the activity and idle the main looper so the fragment attaches and its dialog is created. Then I look up the DialogFragment by the "HomeActivity" tag, take its Dialog, call onBackPressed and assert it is still showing. I am assuming showProgress passes cancelable as false, which is worth a quick check. The test also needs an android.app.Dialog import.